This resolver class still imports and takes types from outside libraries: Kotlin runtime helpers, lifecycle creation extras, the serialization library's serializer, and the DI container's Koin, Scope and StringQualifier. The rest of the project is moving to its own in-project equivalents, including neighbouring classes that handle serializers and key handlers. While this file keeps the library types, it does not line up with its callers and cannot build without those libraries. I want it to depend only on project types and keep the same behaviour.

Today InstanceResolver has several constructors that put differently typed objects into four shared Object fields. Some parameters are library types: CreationExtras for the view-model path, Scope for the builder path, KSerializer for the query path, Function1 for the headers callback, and Koin for the registry path. The public static rootToken is a StringQualifier. The velocity, value and end-velocity helpers report a missing vector through Intrinsics.throwUninitializedPropertyAccessException, then throw null.

The problem is that most of this file already works with project types such as tf4, l80, t20, hr2, bh0, yc2 and h30. The library types are the only outside dependency left. Neighbouring code is being moved off the same libraries. MultiFunction is becoming a KeyHandler with handle instead of invoke, ComposeHelpers' invokeSerializer moves to qp1, and FormContentLambda drops Function3 and MutableState. If this file keeps Function1, KSerializer and Koin, callers that pass the new types will not match its signatures.

I plan to swap each library type one for one with the type already used for the same role. StringQualifier becomes ev3, Scope becomes u93, Koin becomes hf1, CreationExtras becomes qh0, KSerializer becomes CustomSerializer, and Function1 becomes KeyHandler. Intrinsics' uninitialized-property throw becomes dm1.R. I prefer this to wrapping the library objects in adapters, because adapters would keep the dependency I am trying to remove. The serializer constructor's getDescriptor().getSerialName() becomes d().b() on CustomSerializer. The names are unclear, so I need to confirm that d returns the descriptor and b returns the serial name. Otherwise target would hold the wrong string and the query building would quietly change. I also need to check that dm1.R itself throws, so the message stays the property name; the throw null after it stays as a fallback either way.

The constructors keep their order of field assignment and their getClass() null checks. So a null argument still throws before any field is assigned, and mixing up constructors still fails with ClassCastException. The registry constructor still builds the root scope as new u93(qualifier, "_root_", null, koin, 8), so u93 must have a constructor with that shape. In unregister, owner is now cast to hf1, and its e field must still be the h30 map the loop copies to an array. The yc2 branch now casts context to qh0, which only works if the view-model constructor stored a qh0 there. Changing the parameter type keeps those two in step.

rootToken is public and static, so any code that reads it as a StringQualifier has to be updated. So does every place that constructs InstanceResolver with Koin, Scope, KSerializer or Function1. I still need to go through those call sites, and any remaining implementers of Function1 passed as headers, and move them to the new types together with this class.

A test should show that the file builds with none of those libraries on the classpath. It should also check behaviour that must not change. The serializer constructor should leave context and state as empty strings and set target to the serializer's name, so the first appendQuery picks '?'. The registry constructor should register the root qualifier and the "_root_" scope before any other registration. Each vector helper, when its vector field is null, should throw with the names "velocityVector", "valueVector" and "endVelocityVector".